The playlist manager no longer matches the reworked playlist saving, loading and building code. It still refers to the old serializer state type, to the old header-only read step and to a shuffle mode setting. So it does not build, and an expanded playlist would not keep the original playlist's track order. The manager should use the current serializer and builder API, keep cancelling loads and saves from another thread, and carry the original order across expansion.

Right now the manager cancels the serializer by assigning SerializerState.CANCELLED to its state. It does this both when it handles ACTION_CANCEL and in the later check that skips the SAVING status. When it loads, it takes the current time and then calls readHeader before checking isCancelled and isFailed and computing the age. When it expands a playlist, it copies title, shuffle mode, repeat mode and position into the builder. The serializer and builder now share one progress enum, CancelState. Its CANCELLED value may be set from another thread, and the serializer's state field is a volatile CancelState. The serializer's read step is now load, which reads the whole JSON file and its id and timestamp header fields. Ordering is now a PlaylistOrder, set on the builder through setPlaylistOrder. So I need to switch the two cancel assignments to CancelState.CANCELLED, call load in place of readHeader, and pass origPlaylist.getOrder() through setPlaylistOrder. I'd rather adapt the callers than keep a separate state type or a shuffle alias, because two enums for one concept would drift apart.

The time is still taken before load, so the comment about reading time not counting toward age stays true. Now the whole file is read, not just a header. I still need to check that Playlist exposes getOrder. I also need to check whether load's finish() can overwrite a CANCELLED set during the read, because the isCancelled check right after load depends on that state. Radio55522_PlaylistManager now treats a cancelled serializer, not a running one, as a cancelled load, and this manager should behave the same way. Tests should pin down three things: an expanded playlist keeps the original order and repeat mode; cancelling during a load ends as cancelled rather than as a read playlist; and the computed age is measured from the saved timestamp.